The edit-profile fragments, including the price editor, still use older names that no longer match the shared code. These include the KeyboardUtils location, the cryptic bus method q, the short SelfUpdateEvent builder setters and the component's presenter accessors. The screens need to use the current names so they build again and keep broadcasting profile updates as before.

The price screen's showRank sends a SelfUpdateEvent of type 6 carrying the price. It builds the event with value(...) and type(...) and sends it with mBus.q. It then hides the keyboard through KeyboardUtils from the views package and, if addToBackStack is set, pops the back stack. initPresenter gets its presenter from mComp.voicePricePresenter(). The common code is being renamed across the edit-profile area. KeyboardUtils moves to the ui utils package, the bus is used through post, the builder setters become setVoiceChatPrice and setUpdateType, and the component accessors are named after their views. So this file has to follow the other fragments: the signature, location and voice screens get the same kinds of renames wherever they use those names.

I keep the behaviour identical. Same type code 6, same price value, same order of keyboard hiding and back-stack pop. The comment that injection happens before the presenter is supplied still holds. I should check that voiceChatPriceView() returns a type that fits the presenter slot of this fragment's BaseMvpFragment parameters. A test should pin down that confirming a price posts an event with update type 6 and that price.